The hand-written Parcel constructors for the advantage and Pack Jove models read nested Parcelable types (Media, AdvantageType, CollaboratorItem, EstablishmentItem, VoucherState) by calling each type's companion CREATOR directly. That breaks when those types have no explicit companion CREATOR, for example when the creator comes from code generation. Nested objects should still be read from a Parcel in the same order and with the same null handling, whichever way each type provides its creator.

The AdvantageDetailItem parcel constructor reads a sized list of Media and then an AdvantageType. It reads a favourite flag as an int, where any nonzero value is true, then a CollaboratorItem and then a sized list of EstablishmentItem. It then reads a nullable VoucherState guarded by an int flag. Each nested read goes through `X.CREATOR.createFromParcel(parcel)`. AdvantageItem does the same without the `.CREATOR` qualifier, which only works if the companion object itself is the creator. PackJoveItem does it for Media. All of these reads depend on how each nested type declares its companion. Probably those types are moving to generated Parcelable support, so the companion CREATOR references would no longer resolve.

So the lookup should not depend on the companion at all. kotlinx.parcelize's `parcelableCreator<T>()` returns the creator for any Parcelable type by reflecting on its static CREATOR field. It works whether that field is hand-written or generated. I use it at every call site. I considered `parcel.readParcelable`, but it writes and reads a class name first, so it would change the wire format. The creator approach reads only the fields themselves, so the byte layout stays exactly the same. The null-flag reads, list sizes and field order all stay as they are, and each file needs the `kotlinx.parcelize.parcelableCreator` import.

A test should write each model to a Parcel, reset the data position, and read it back. That round-trip should cover a null and a non-null VoucherState, empty and null image and establishment lists, and a null image list for PackJoveItem. Each case should give an object equal to the original.